The study button handler in HomeComboPopView collects the unlocked catalogs into a local list called mCatalogInfoBeanLists. That name differs from the field mCatalogInfoBeanList by a single trailing "s", so the two are easy to confuse when reading or editing the click logic. Give the local list a name that says what it holds. The filtering and navigation behaviour must stay exactly as it is.

Today, when btnStudy is tapped, the handler loads cInfo.getCatalogInfos() into the field mCatalogInfoBeanList. It then walks that list and copies every entry whose getIsLock() equals 0 into a fresh local ArrayList. If that local list has more than zero entries, it goes to "/college/CollegeCloudCatalogActivity" with it as "catalogList" and with the mealId. Otherwise it falls into the else branch. The local's name, mCatalogInfoBeanLists, also has the "m" prefix the codebase uses for fields, so it looks like a field and reads like a typo of the real one. I will rename it unlockedCatalogs, which states the filter result directly.

This is a rename only. The loop bounds, the isLock == 0 check, the size > 0 guards, the Log.d tag and the ARouter extras all stay the same. The "catalogList" key must not change, because the receiving activity probably looks it up by that string. Every reference sits inside this block, so nothing else in the file needs to change. A quick check should confirm that locked entries are still dropped and that an all-locked list still reaches the else branch.